The member-card purchase screen no longer builds against the shared keypad and analytics code. The SMS-code keypad has been given a single listener contract that every screen now uses. The pay-password keypad now exposes a callback with readable event names and a password-as-string event. The analytics tracker has moved out of its nested spot in the base package. This screen still uses the old names, so the build breaks. Bring it in line so that purchase, renewal, re-sign SMS, forgot-password and analytics tracking all behave as they do now.

Today this activity drives three shared pieces. Analytics calls go through the nested Analytics.AnalyticsTracker: page tracking in onResume and onPause, withdrawal reporting in reportPayResult, and count events after the member-buy and re-sign requests. The pay-password keypad is wired through setCallback with an interface called a_2. Its methods are two overloads named a and one named b, and it is unclear from the names which event each one means. From the bodies, a(CharSequence) gets the entered password and checks for six characters. a() handles "forgot password" and routes by payPwdSet. b() dismisses the keypad after a correct password. The SMS keypad is wired through setCallback with onInputCompleted and onSendCode. The screen also calls setMobileMask and startCountDown on it.

The shared code has moved under this screen. The tracker now lives in its own analytics package as AnalyticsTracker. The password keypad takes a PasswordCallback through setOnPasswordListener. That interface has four methods: onPasswordConfirmed(String), onPasswordItemsConfirmed(ArrayList<String>), onForgetPassword and onPasswordCorrectly. MsgCodeKeypad has one contract too: setListener, onCodeEntered, onSendRequested, setMessage and startCountdown. The other screens that use it, such as the wallet, card-management and bank-card screens, each spelled these differently and are moving to the same names. This screen is one of the stragglers.

I will map each old method onto its new name by what it does, not by its position. The password body goes into onPasswordConfirmed. Its parameter is now a String, but the body still calls toString().trim(), so that keeps working unchanged. The forgot-password body goes into onForgetPassword, and the dismiss goes into onPasswordCorrectly. onPasswordItemsConfirmed is new and this screen has no use for the item list, so I leave it empty. The purchase flow only needs the confirmed password string. On the SMS side, onCodeEntered gets the six-character check and onSendRequested calls sendResignSms. setMessage takes the card's mobile mask where setMobileMask did, and startCountdown stays inside the success branch after the channel code matches.

For analytics I could keep a forwarding nested class in Analytics so the old call sites still compile. I won't. The rest of the codebase is moving to the package-level tracker, and a shim would just keep two spellings alive. So I swap the import and call AnalyticsTracker directly. The event names, page names, amounts and result causes stay exactly as they are.

Edge cases are mostly about behaviour staying the same. A code or password that is not exactly six characters after trimming still shows its toast and stops there. The SMS countdown still starts only after the request succeeds, so a failed send leaves the resend option free. showMsgCodeKeypad still guards with isAdded and isVisible, so a second tap does not show the keypad twice or send a second SMS. Forgot-password still opens ResetPayPasswordActivity with type "7" when payPwdSet is true. I still need to look at other callers of PasswordKeypad and of the old Analytics nesting elsewhere in the project, since they will break in the same way.

A test should pin down four things. A confirmed six-character password goes on to payment, and a shorter one only shows the toast. Tapping "resend" on the SMS keypad calls sendResignSms. The countdown starts only when the response code matches AppConfig.channel. The forgot-password event sends the user to the right screen depending on payPwdSet. It is also worth checking that the purchase and renewal analytics events still fire with the same names.